Calling loadAd a second time on a banner that has already loaded an ad fails: the reload does not come through as a normal success. Banners should be refreshable, so a later successful load should show the new ad in the same place, with exactly one inner view.

In onLoadMonsterAdSuccess the AdView notifies mMonsterAdListener, logs the request success, calls addView(baseAdView) and then showAd(). The doc comment says this is the only place the inner view is added, which keeps the banner empty until an ad arrives. On a second successful load, baseAdView is already a child of this LinearLayout. Android's addView probably throws because the child already has a parent, so the reload breaks instead of behaving like the first load.

I could add the view once in the constructor, but that would lose the empty-until-loaded behaviour. I could guard on the view's parent, but calling removeView(baseAdView) right before addView is simpler. On the first load it should do nothing, since the view is not yet a child, and on later loads it detaches the view so it can be added again. I'll update the comment to say a later load adds the view again in place. The test should load a banner, reset the success flag, call loadAd again, and check that no error is reported and the AdView still has exactly one child.